The dry containers page in the container dimensions screen shows its data twice or more after you leave the page and come back once its view has been rebuilt. Every heading and measurement row repeats, which makes the reference hard to read. Some values are also wrong or garbled: one internal length reads 612.19 m where it should be 12.19 m, another reads 12.3 m where it should be 12.03 m, and one payload figure ends in "lbs lbs". The page should list each entry exactly once and show correct figures, since people rely on it for real container planning.

Today onCreateView builds the page by appending DimensionPozo entries to containerList, chosen by Position in a series of independent ifs. For Position 0 that means an intro paragraph, then a heading row tagged "1" and its label/value rows tagged "2" for each container size. The list is a field of the fragment, not something created fresh per view, and the existing comment already admits the list survives view recreation. Nothing empties it before the appends, so every rebuilt view stacks another full copy onto the old one. That is the cause of the duplicated headings and rows.

The simplest fix is to clear containerList at the top of the population step, before the Position checks, so the clearing covers every branch and not only Position 0. Making the list a local variable would also work, but the adapter probably holds a reference to this field, so swapping in a new list could leave the adapter pointing at a stale one. I still need to check how it is wired. Clearing the same instance keeps that reference valid, and because the fill happens before the view is returned, the adapter sees the full list when it binds. I'll update the comment to say the list is cleared rather than describing the duplication as current behaviour.

While I'm in this data I'll fix the three bad strings. "612.19 m or 40 ft" becomes "12.19 m or 40 ft", since 40 ft is about 12.19 m. "12.3 m or 39.5 ft" becomes "12.03 m or 39.5 ft", since 39.5 ft is about 12.04 m and 12.3 m doesn't match. The repeated "lbs lbs" on the 27,700 kg payload becomes a single "lbs". These are plain data typos with no logic involved. I'm not going to re-derive every other figure in this pass.

Edge cases: the first creation, when the list is already empty, behaves exactly as before, and a Position matching no branch now yields an empty list instead of leftovers. A test should create the fragment, destroy and recreate its view, and check that containerList holds the same number of entries both times, with the intro appearing once. Separate checks should confirm that the corrected length and payload strings show up as written.